The browser's shared helpers are split across two packages, com.core and com.app.core, and callers import the same kinds of classes from either one. Some names also say little about the job: the class that holds login state and the pass id is called a settings store, and the event-reporting helper has a generic tracker name. HomeUiManager also sits in the core package when it belongs in com.aldenex. I want one core package, names that match what each class does, and HomeUiManager moved. Behaviour must not change: every analytics event keeps its name and fires at the same point.

HomeMenuAdController lives in com.app.core. It keeps a configManager field typed as SettingsStore, set from SettingsStore.getInstance() in the constructor. It calls AnalyticsTracker.trackEvent for fullscrTtB, Menubar_adclik, shareNgB, refreshNgB and addfavoNgB, and AnalyticsTracker.reportEvent for entry_more_appear in showMenu. It also uses HomeUiManager, looked up from BrowserServiceRegistry, but has no import for it. That is probably because HomeUiManager is in the same package today; at least one other caller imports it as com.app.core.HomeUiManager. The underlying problem is a naming and packaging mismatch. Callers elsewhere import these helpers from both com.core and com.app.core, and the SettingsStore name hides that callers use it for isLoggedIn, getPassId and reset, which is session state.

The plan is to bring everything under com.app.core, rename SettingsStore to SessionManager and AnalyticsTracker to EventReporter, and move HomeUiManager to com.aldenex. In this controller that means switching the field type and the getInstance call to SessionManager, pointing each tracking call at EventReporter, and adding an explicit import of com.aldenex.HomeUiManager, since it no longer sits in the same package. I am keeping the field name configManager. Renaming it would be tidier, but it would widen the change past a pure move and rename, and the field's uses would still need a look. I could also leave thin deprecated aliases under the old names so fewer call sites change at once. I would rather not: two names for one class is exactly the confusion I am removing, and the compiler will list every caller I miss.

The event strings must stay exactly as they are, since reporting dashboards key on them. The split between trackEvent and reportEvent must also stay, so entry_more_appear still goes through reportEvent. Its position matters too. In showMenu it is sent when menuView is non-null and canClose() is true, before the ActivityUtils.isFastClick(150L) check, so a suppressed tap still reports it. Call order and conditions must not move. The same goes for the share path, which only tracks when the HomeUiManager service lookup succeeds, and the add-to-favorites path, which tracks whether or not that lookup succeeds.

Beyond this file, every caller of the old names needs updating. That includes PageController, BrowserActivityBridege, HistoryAndFavoriteActivity and AdvancedSettingsActivity, plus anything importing com.core.* or com.app.core.HomeUiManager. Any ProGuard or reflection references to the old names still need a look. To test, the build must compile with no com.core imports left, and a check with a fake reporter should confirm that each menu action still emits the same event name through the same method.